The instrumented call tests are flaky and interfere with one another. After a box call ends, the test checks the call history right away, but the entry can still be missing then. Also, PhoneManager outlives each test, so a finished call's screen stays up and gets in the way of the next test. The tests should pass reliably, in any order.

In BoxCallTest, after hanging up, I wait until the phase is ENDED and then assert immediately that the first CallHistory entry is connected and routed via BOX. The history is written only just after the end is shown, so the assertion can run too early. On an empty history, first() throws instead of failing cleanly. I'll switch to the existing await helper, using firstOrNull() and comparing to true, so the check polls until the entry appears. The strict condition itself stays the same.

The second problem comes from PhoneManager being a singleton. At the end of the incoming-call case the test destroys the service but never dismisses the call screen, so the next test starts with that screen still up. I'll call PhoneManager.dismiss() at the end of each test. The same call goes into IncomingCallTest, SipCallTest and DemoCallTest. In PhoneAreaTest's @After, I hang up and wait for ENDED before dismissing, because dismiss only closes the screen once a box call has ended.